The countdown to blessed days in the prayer-times model depends on date and period types that have unclear, cryptic names like f_2, m_2 and b_2. The code is hard to read and fragile to maintain. The countdown should work from the standard Java date-time API: parse a "dd.MM.yyyy" target date, compare it with today, and report the years, months and days left, as it does now.

Right now getFormattedDateDifference builds a formatter through b_2.h with the "dd.MM.yyyy" pattern and the default locale. It gets today from f_2.S() and parses the target with f_2.Z. Then getPeriod calls m_2.b to get a period, and years, months and days come from the accessors h(), f() and d(). No one can tell from those names which accessor is which, so a swapped field would go unnoticed. The calls map directly onto java.time: DateTimeFormatter.ofPattern with a locale, LocalDate.now, LocalDate.parse, Period.between, and the years, months and days properties. I'll swap in those types, including the getPeriod signature. The string-building logic stays untouched. I'm not wrapping the new calls in another helper, because the standard API already reads clearly.

Some edge cases are worth keeping in mind. Period.between gives negative components when the target is already past. LocalDate.parse throws on a string that doesn't match the pattern. I need to check that java.time is available at the project's minimum API level, or that desugaring is enabled. Other files that used these odd helpers, like the HijriDateFormatter locale accessor, probably need matching cleanup. A test should fix the date to a known value and check the years, months and days against a known target, including a month-end case.